Two login flaws need fixing. When a WeChat authorization is cancelled or denied, the login screen still tries to sign in with whatever code the response holds. It should only proceed when WeChat reports success. Also, after logging in from a pending message action, the conversation list opens twice, once without its launch parameters.

On resume, the login activity picks up `WXEntryActivity.lastResp` and clears it. If the type is 1, it casts to `SendAuth.Resp`, takes `code` and calls `saveThirdLogin`. It never checks `errCode`. A cancelled or denied authorization therefore still starts a third-party login, with a code that is probably null or unusable. I will add `resp.errCode == BaseResp.ErrCode.ERR_OK` to the condition. Failed responses are still consumed because the static field is already cleared first, so they won't replay. Whether the user should see a message on failure still needs a look.

In the `HomeFragment.pendingMessageLogin` branch, the intent is started and the activity finished before the rong URI data is set. The intent is then started again, so two conversation list activities open and the first one has no data. I will drop the early start and finish, keeping the single launch with the query parameters. Tests should check that a non-OK auth response never saves a login, and that exactly one intent with `from_login=true` is started.